When no user summary is loaded, the Valentine web page is opened with a brand-new random userId on every load, even though an id is already stored on the device. The page should get the stored id so the user stays consistently identified across loads.

Today the fragment already works out `uuid`: it takes `viewModel.userSummary?.userId` and falls back to the "UUID" preference read through `Repository.readPreference`. But the fallback branch, when `userSummary` is null, ignores `uuid` and calls `Utility.generateUuid()` directly. So every load without a summary sends a different id to the page, and the stored preference is never used for it. The comment above the branch even states this behaviour, and it needs rewording along with the code.

The smallest fix is to use `uuid` in the null branch and generate a fresh id only when `uuid` is itself null. In that branch `uuid` can only come from the preference, so this is the intended fallback. I'm keeping the `let`/elvis structure, not collapsing both branches into one `loadUrl` with `uuid`. That keeps the change narrow. One open question: a newly generated id is still not saved back to the preference, so repeated loads with nothing stored still vary. That probably needs a separate look. A test should check that with no summary and a stored "UUID", the loaded URL carries exactly that stored value.